MathUtils calls itemAt and insertAt on its digit-string list and its chain list, and those collections probably don't offer methods by those names. The numeric-code parsing and the move-to-front on the chain need to build and work again with the same behaviour.

Two loops in MathUtils turn each entry of digitStrings into an int. One goes through Double.valueOf(...).intValue(), so fractional text is truncated. The other goes through Integer.valueOf. A third spot handles a chain that contains the processed object: it removes the object, reinserts it at index 0 and returns true. The trouble is the accessor names. itemAt and insertAt are probably not methods of these list types, which look like Vector-style collections. Their real accessors are elementAt and insertElementAt, and they also provide the contains and remove calls this code already uses.

I will call the existing methods rather than add itemAt and insertAt aliases to the collection class. Aliases would mean touching a shared type just to keep two odd names alive. Behaviour should not change: same index order, same parsing, and insertion still goes to the front. Other callers elsewhere may use the same wrong names, so they still need a look.

A test should check that a list of numeric strings becomes the expected int array through both parsing routines. It should also check that when processed is already in the chain, the call returns true and processed ends up at index 0.